The asynchronous Task API in our Android app is called through one-letter names: `Task.a` to start work in the background, `.a`/`.b` to chain continuations, `.f()` to read a result, `Task.b_3` for the UI-thread executor, `Task.d` to wait on several tasks. Nobody can tell from a call site what threading or chaining it does, and `a` means different things depending on whether it is called statically or on an instance. Every caller, starting with the PK activity API class, should use the descriptive names (`callInBackground`, `continueWith`, `continueWithTask`, `getResult`, `whenAll`, `UI_THREAD_EXECUTOR`) with exactly the same behaviour.

Every public method in PkApi follows one pattern. It builds a Callable (an anonymous class in most methods, a lambda in getInvitationInfo), passes it to `Task.a`, and returns the resulting Task. Inside the callable the code builds a parameter map, or passes null as getMiScoreConst and getLevelDetails do, and calls into ApiClient. Callers then chain on that Task. Nothing in this class is wrong functionally. The problem is that `Task.a` tells the reader nothing about where the callable runs.

The name is also ambiguous. Elsewhere `a` is the instance method that attaches a ResultCallback continuation. `b` is the continuation that returns another Task. `b_3` is the UI-thread executor and `f()` returns the result. When one letter is a static "run this in the background" on one line and an instance "continue with this" on the next, a reviewer has to open the Task class to know which thread a piece of code lands on. The comments in ThemeApi and PersonSpacePageActivity have to say "handed to Task.a" to explain the intent, which shows the name is not carrying its meaning.

I could add a small helper in PkApi that wraps `Task.a` under a clearer name. That would only clean up this one file and leave the same cryptic calls in the activities and in ThemeApi. It would also add a second name for the same operation. The better fix is to have the Task class expose the descriptive, conventional names and move every call site onto them. For PkApi that means replacing each `Task.a(` with `Task.callInBackground(` and leaving the callables untouched. The request paths, parameter maps, error callbacks and return types stay exactly as they are.

The main risk is overload resolution. I need to confirm that `callInBackground` accepts a `Callable<T>` and returns `Task<T>` with the same generic inference. Otherwise the lambda in getInvitationInfo, whose type is inferred from the declared return `Task<InvitationInfoResult>`, might no longer compile or might bind to a different overload. I also need to check that it uses the same background executor `Task.a` used, so no request moves onto the main thread. Methods that pass a null map, like getMiScoreConst and getLevelDetails, are unaffected because the callable bodies do not change.

The rename must be applied across the project at the same time. PersonSpacePageActivity, ThemeApi and MemberAvatarSettingPage all call the same members. Their static `Task.a` calls become `callInBackground`, instance `.a(` becomes `continueWith`, `.b(` becomes `continueWithTask`, `.f()` becomes `getResult()`, `Task.d` becomes `whenAll`, and `Task.b_3` becomes `UI_THREAD_EXECUTOR`. Comments that mention `Task.a` should be updated so they stay truthful. Other callers probably exist beyond these, so I'll search the whole project for the old members rather than rely on a list. Any missed call site will fail to compile if the old names go away, and that failure is the safety net.

For testing, the key point is that behaviour is unchanged. A test should check that a PkApi method such as getMatchHomePage returns a Task that completes with whatever the mocked ApiClient call returns. It should also check that the callable runs on a non-main thread, and that an exception thrown inside the callable leaves the Task faulted rather than crashing the caller. On the consumer side, a continuation registered with `continueWith` on `UI_THREAD_EXECUTOR` should still run on the main thread.